Several UI tests copy the same loop: pump the main looper until a piece of text is no longer shown, then assert it is gone. Each copy differs slightly in its assertion and message. One shared helper should wait for text to disappear, so the tests read alike and fail the same way.

In BimTabsTest the filter test spins up to 300 times, calling AppDriver.pause() while findText on the quality activity's decor view still finds "墙", and then calls assertNull with no message. BossDashboardTest and PatrolTest each keep a private gone method with the same loop. One of them asserts with assertNull and the other with assertTrue(... == null). BossDashboardTest also has an inline copy with its own message. I'll put a single waitForGone(Activity, String) into AppDriver, beside findText. It keeps the 300-pause bound and fails with "<text> still shown". The polling behaviour doesn't change. Only the failure message becomes the same everywhere.

I'm choosing AppDriver over a base-class method in StandInTest because the helper sits next to findText and pause, which it depends on. Both private gone copies and the inline loops call waitForGone instead. In BimTabsTest I'll also fold the helper that opens FinishedQualityActivity into a direct return of open(...), since the temporary variable does nothing. No new test is needed: the existing filter assertions already cover this, and each should still pass once it calls the shared helper.